In MusicPlayerPanel, the field bound to the stop control is named closeButton. It is wired to R.id.btn_playback_stop and uses StopClickListener, so the name misleads anyone reading the code. The field should be named for what the control does, stopping playback, with no change in behaviour.

The panel looks up R.id.btn_playback_stop, stores it in closeButton, and attaches a StopClickListener to it. The view id and the listener both say "stop" while the field says "close". That suggests the button dismisses the panel, and someone skimming the class could confuse it with a real close action later. Renaming the field to stopButton makes the layout id, the field and the listener agree. I am not adding a separate close control or changing the listener, because the panel behaves correctly as it is.

The field is private, so the rename affects the declaration, the findViewById assignment and the setOnClickListener call, plus any other use inside this class that I still need to search for. Nothing outside the class can refer to it. There is no behaviour to test beyond checking that the project compiles and that tapping the stop button still reaches StopClickListener.